The app-launching plugin crashes in two cases. One is asking it to open an app that is not installed on the device. The other is returning extras that hold a null value. In both cases the JavaScript side should get a clear error or a usable result, not a native crash.

Right now, APPCaller gets the launch intent from getLaunchIntentForPackage(packageName) and then goes straight on to add extras to it. When the package is not installed, that lookup returns null, so the first use of mandarinAPP throws a NullPointerException and the callback never fires. I'll check for null right after the lookup. In that case I'll call callbackContext.error("app not installed") and return, so the caller gets a message it can act on. An error is better than a silent success here, because nothing was launched.

When results come back, the loop over the extras calls value.toString() and value.getClass(). A key stored with a null value breaks both calls. I'll log the value directly and only take the class name when the value is non-null. For data.put I'll use String.valueOf(value), which gives "null" and does not throw. Tests should check that a missing package gives the error callback, and that a null extra comes back as "null".